The Sin task does not give the value of sin or cos of x0² + x1² times the multiplier when a method evaluates it through the common task interface. It should return that value so optimization runs on it mean something.

Sin has two f overloads. The one holding the sin/cos formula takes an unqualified Point, but the file never imports lt.allerex.gmj.Point. So that parameter is either some other Point type or does not resolve at all, probably the latter. The method that matches Task.f(lt.allerex.gmj.Point) is a stub that always returns 0.0. A method such as MonteCarlo calls task.f(x) and so gets that zero, and a run on Sin learns nothing.

I'll import lt.allerex.gmj.Point and drop the fully-qualified stub, so the real formula becomes the implementation. I'm not keeping the stub as a delegate, because two identical signatures would clash. I still need to check that nothing else in the tasks package depends on a local Point.

A test should set x0 = 0.5, x1 = 1.0 and a third coordinate to something irrelevant. With function 0 it should expect sin(1.25). With function 1 and multiplier 3 it should expect 3·cos(1.25). That confirms that only the first two coordinates count.